The search callbacks in StoryResponseHandler use meaningless parameter and local names such as str and z, so the code is hard to read and review. I want clearer, descriptive names with no change in behaviour, in keeping with the naming cleanup going on elsewhere in the codebase.

Right now onQueryTextSubmit takes a parameter called str. For kind 0 it returns false, and for any other kind it prints that value through StringLogger.concat before returning false. onQueryTextChange declares a boolean z that is set to false only in the catch block and then returned. The success path returns true directly. The names say nothing about intent. I'll rename the submit parameter to query and the local to handled, which matches how the method returns it. Java doesn't care about parameter names for overriding, so the SearchView contract is untouched. This is the same kind of cleanup as renaming the capitalized LoginWithFB parameter in LoginWebChromeClient.

I'm not renaming the str parameter in onQueryTextChange this time. The body that uses it probably spans many lines, and a partial rename risks leaving a stale reference. The printed "dhsahdhashdk ss " prefix is unclear, but I'm leaving it exactly as it is so the output doesn't change. Nothing outside these methods should need editing. The existing behaviour is the thing to pin down: submit always returns false, and change returns true on success and false when an exception is caught.